When a new track starts, its first GPS fix is compared against points left over from the previous track, which can skew filtering. The last-points average altitude also gets dragged toward zero whenever some recent fixes lack an altitude. Both should reflect only relevant, valid data.

Point keeps a static previousPoints history that survives across tracks, so the first fix of a freshly created track is judged against the tail of the last one. I want a static way to empty that history, and I'll call it from TrackingService right after createTrackInDB. I won't call it in the branch that resumes getLastNotSynchroTrack, because a resumed track's history is still relevant. Clearing inside Point itself isn't practical, since Point doesn't know when a track begins.

getLastPointsAverageAltitude currently adds to the divisor for every point but adds to the sum only for points with an altitude. So 1000 m plus one point without an altitude averages to 500. I'll increment the count only together with the sum. With that change, a history in which no point has an altitude gives -1, the same as an empty history, and the javadoc needs to say so. Tests should check that a mix of fixes with and without altitude averages only the valid ones, that an all-missing history returns -1, and that getPreviousPoint returns null after a clear.